Two lifecycle cases in the news app have no test coverage and may not behave well. If the screen is rotated while the front page is still loading, the recreated screen should load the front page itself and show its headlines, not stay empty or break. If the app is closed while the Skoda tab is still fetching, that fetch should finish quietly with no screen left to update, and the next launch should start normally. Both cases happen easily on slow connections, so each needs a test that holds a feed in flight at the right moment.

Right now the rotation test in SharedPartsTest builds the activity, waits for the home list to reach five rows, and only then starts rotating and switching tabs. The close test launches twice and checks the Skoda banner. Neither one catches a fetch that is still running when the activity goes away, and that is where a background task is most likely to touch a list or view that no longer belongs to a live screen. EnImageFragment shows the pattern: its GetDataTask fills the lists behind the shown list inside doInBackground. I am moving that work into onPostExecute so it runs on the main thread. Other fragments probably need the same check, and the failing-feed case in NewsScreensTest also needs its refresh to end.

For the rotation case I hold the front page feed at the test server before setup so the request can't finish. Then I recreate the activity and release the feed. The recreated front page has to load and show the feed on its own. I wait until its list text contains "Lyon - Grenoble", running layout each time so the rows exist to be read. A row count would not work here. The old screen's adapter could reach a count without the new screen ever showing anything, but a real headline on the new screen can't come from the old one.

For the close case I first let the home list fill, then hold the Skoda feed, switch to the Skoda tab, and pause, stop and destroy the activity. After releasing the feed I wait until AsyncTask's thread pool has no active threads and then idle the main looper. That way onPostExecute actually runs against the destroyed screen, and any crash from that path fails this test instead of some later one. Waiting on the pool's active count is more reliable than a timed sleep, because the test only goes on once the background half has really finished. The existing two-launch loop then runs after this, so a clean relaunch is checked too.

The main edge case is the hold itself. It has to be released before each wait, or the wait can never be met. The held paths must match what the app actually requests for the front page and the Skoda feed, because a path that doesn't match holds nothing and the test passes without covering the race. What the tests must pin down: the recreated screen shows the front page, and a fetch that finishes after its screen is destroyed leaves no error behind.